The kids' song player no longer builds against the reworked player code. It still calls the old skip-outro check, the old setter-style methods of the player config builder, and reaches the song subtitle and autoplay popups through their old companion access. The player should build again and behave exactly as before. The next-song countdown should still start near the end of a long song. Setup should still pass the stream id, asset and title. Both popups should still open with the right selection.

KidsSongPlayer currently uses `isSkipOutroEnabled()` to decide whether the end-of-song countdown window is `getSkipOutro()` or the 5000 ms fallback. It builds its `PlayerConfig` with `setAssetExternalId` and `setTitle`, and creates `SongsSubtitleChangePopup` and `SongAutoChangePopup` through `.Companion.create`. All three of these APIs have changed underneath it. The outro check is now `hasSkipOutro()`, and the builder takes `contentUrl(...)` and `title(...)`. The popups' `create` is reached through `.Factory`, probably a named companion object on the Kotlin side, which is what a Java caller has to spell out.

I could put back the old names as aliases, or mark the factories `@JvmStatic` so Java can call `create` directly. That would leave two names for the same thing, though. The other callers of these APIs probably need a look in any case, since this is a shared rework. Updating this player's call sites keeps one spelling everywhere. I keep the arguments identical: `entity.assetExternalId` goes to `contentUrl`, `entity.name` to `title`, and `resp.url` stays the id. What each builder field means afterward is worth confirming in `PlayerConfig`.

The countdown logic itself stays put. The `longDuration` guard, the `<=` comparison against the remaining time and the `!isNextEpisodeVisible()` check are untouched. The listeners and after-dismiss runnables on both popups stay as they are too. A test should pin down three things. With no skip outro, the countdown starts once 5000 ms or less remain. With a skip outro set, it starts at that offset instead. The subtitle and autoplay popups open with the passed track index and the autoplay selection.